The app is gaining scheduled local reminders (purchase offers, water, workouts, monthly challenges, inactive users), but the shared settings store has nowhere to keep the state these reminders depend on. The reminder code must remember the purchase offer text, whether such an offer is already scheduled, and a time until which offers stay quiet. It must also read whether water reminders are off for today, whether each month's challenge reminder is on, and when the user's inactivity began. Without this, reminders cannot avoid duplicates or respect pauses.

The settings class today is a thin wrapper over Prefs, with getter and setter pairs such as the monthly-challenge reload flag, which reads a named key constant. I am adding the same kind of accessors for the reminder feature. I am writing the keys as inline string literals instead of new constants, which matches the reminder accessors going into RemindersPreferences at the same time. Each key carries a SETTINGS_ prefix so it does not clash with existing entries.

The purchase reminder gets full read and write access to its content string, its already-set flag and its suspend-until timestamp, because the scheduler has to update all three. The water-disable-for-today flag, the per-month challenge reminder flag and the inactivity start time only get getters here. Whatever writes those keys probably lives elsewhere, and I still need to check that a writer exists. If none does, they always return their defaults.

The defaults are important. An empty string means there is no content, false means not set or not enabled, and 0 means there is no suspension and no recorded inactivity start. Callers must treat 0 as "unset", not as a real epoch time. The challenge key is built by appending the month string to a prefix, so "5" and "05" would be different keys. The writer and the reader must agree on one format, and I document the convention in a comment. Tests should check every default on a clean store, confirm the setters round-trip, and confirm that flags for different months stay independent.